The dispatch runnable still has branches for several kinds that nothing should use any more: kind 0 (delivering a finished future's result or failure to a callback, plus its toString), kind 2 (showing an overflow menu popup), kind 3 (resolving a host through a proxy or DNS, with its own constructor), kind 6 (hedged-attempt bookkeeping) and kind 7 (logging and reporting a missing RDS resource). These branches make the class harder to read, and they keep dependencies alive that the app no longer needs. I want them gone. The kinds that are still used must keep behaving exactly as they do now.

The class is one Runnable that switches on `kind` and casts `target` and `payload` to whatever that kind expects. Several kinds are wired this way today. Kind 0 has a `toString` override that wraps a `ResultCallback7` in a `MediaHolder`, and a `run` branch that unwraps a `PendingFuture`. Kind 2 shows or records an `OverflowMenuPopup`. Kind 3 does proxy lookup and address resolution for a `ChannelConnector` and posts two follow-up tasks to its executor. Kind 6 manipulates hedging `Snapshot` state under a lock. Kind 7 handles a stale-or-current `RdsWatcher`. Kind 3 also has a dedicated two-argument constructor that forces the kind and null-checks a "savedListener".

The wider cleanup strips unused interface implementations from other multi-purpose classes: `MixedActionHandler` loses its bitmap cache, connectivity and upload-failure roles, and `DispatchTask6` loses its health-watch case. These five kinds belong to the same kind of leftover functionality. Before I delete them I will search for every construction site that passes kind 0, 2, 3, 6 or 7, and for uses of the kind-3 constructor. If a caller still exists, this change must remove that caller too, or I must leave that kind alone. Deleting a branch while a producer remains would turn working behaviour into a silent no-op.

I prefer deleting the branches outright to replacing them with a throw or a log line. The class already treats unknown kinds as "not mine": `toString` falls to `default`, which returns `super.toString()`. A guard for a kind that no caller produces would just be more dispatch noise. I also remove the kind-3 constructor rather than keep it and have it build a runnable that does nothing. The remaining generic `(int kind, Object payload, Object target)` constructor covers every kind that survives.

Edge cases concern what is left rather than what goes. `toString` keeps its switch with only a `default`, so every instance now reports `super.toString()`. The old kind-0 string included the callback, so I will check that nothing logs or compares that text. In `run`, I need to confirm how a kind with no matching case behaves once its case is gone, probably by falling out of the switch and returning. The surviving cases (1, 5, the `DrawListener` clearing, and the traced section above them) must keep their code exactly as it is. In particular, case 1 still uses `Status.fromThrowable`, so the `Status` import stays in this file even though another file drops its own.

Other follow-up work: imports that only the removed branches used probably become unused, such as `InetSocketAddress`, `Collections`, `List`, `IOException`, `ExecutionException`, `TimeUnit`, `Logger` and `Level`. I will verify each one against the remaining code before removing it. Types referenced only from these branches may also lose their last user, among them `ResolutionOutcome`, `HedgingState`, `RdsWatcher`, `PopupHolder` and `FlagRunnable`. That is for a follow-up pass, not something to assume here.

Tests should confirm that the remaining kinds behave as before. Kind 1 should forward a throwable to `onStatus` through `Status.fromThrowable`. Kind 5 should still ignore late or null captions. The draw-listener kind should still clear its owner's pending set. `toString` should return the default object string for any kind. A compile-level check that nothing constructs the removed kinds or calls the removed constructor is the most important guard.